The "create new folder" row in the inbox currently draws its caption through the text-button helper, even though the caption sits inside a composable that already acts as the button. The caption should be drawn with the plain label text component used elsewhere, so the row looks and behaves like the other labelled rows.

Right now the row in CreateFolderButtonKt draws an icon tinted with the resolved content colour, then a spacer whose width is spacing, then the localized create_new_folder string through ButtonKt.TextButton, passing the same contentColor. Using a text-button helper only for a caption inside an element that is already clickable is the wrong tool. It probably adds button semantics or styling that the outer element already supplies. Another inbox file now imports LabelText from app.ui.text, so I switch this caption to LabelText.label and keep the other arguments as they are: the string, contentColor, the null defaults, false, the composer, 0 and the 249 mask.

I keep the argument shape identical so the colour and defaults carry over. I still need to check that label's parameter order and default mask really line up with what TextButton took, because a mismatch there would shift the colour or style without a compile error. Any other callers of ButtonKt.TextButton that are really labels should probably get a look too. A test should confirm that the row shows the localized text in contentColor, and that tapping the row still goes through the outer click handler and not a nested button.